The playlist manager has three faults. When expansion is cancelled, it reports the cancellation but then goes on into the expansion path anyway. When expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. When a playlist file fails to read, for example a file that is not a playlist, the status stays at LOADING, so it looks like a load still in progress.

Cancelled expansion should stop. The audio service should get the expanded playlist. A failed read should report ERROR_LOADING, the same way on every playlist manager.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Control then falls through to the code after the if/else, so later steps can still run after a cancel; how far it gets depends on the state that follows, which I still need to check. A return right after the broadcast settles it, and it is simpler than restructuring the block. On success the code calls AudioService.onPlaylistExpanded(playlist), and the comment even says it hands over the original. The expanded playlist1 is what becomes current, so the service should get playlist1.

On load, readHeader can leave the store cancelled or failed. The comment says both cases leave the status at LOADING and return null. A cancel may stay that way, but a failure needs its own terminal status. I'll add an else-if on store.hasFailed() that sets ERROR_LOADING, and update the comment.

The sibling managers have the same three faults and need the same fixes, whether the load check is written as an early return or as an else branch. The test should assert that AudioService.playlist is the same object as the expanded current playlist. It should also run a non-playlist file through every manager and expect PLAYLIST_NOT_LOADED with an ERROR_LOADING status, both in the broadcast extra and in the stored status.